The fisheye filter classes import the GPUImage filter types from a bare `gpuimage` package. The project should use the published GPUImage library's filter classes. The filters need to compile against that library and keep the same bulge, contrast and group behaviour.

Right now this filter class imports GPUImageBulgeDistortionFilter, GPUImageContrastFilter, GPUImageFilter and GPUImageFilterGroup from a top-level `gpuimage` package. The library keeps these classes under `jp.co.cyberagent.android.gpuimage.filter`, so I'll point the imports there. The filter package has many sibling classes with the same import block, and the classes in the `gpu` subpackage also use GPUImage3x3TextureSamplingFilter. All of them need the same change. Otherwise some will still fail to resolve once the local `gpuimage` sources are gone.

I could use wildcard imports, but explicit ones match the file's current style. I still need to check the build script for the library dependency and whether the local `gpuimage` package gets removed. I also need to confirm that the library's constructors and setters, such as the bulge center as a PointF, still match what these classes call. A test should check that each filter builds its group and applies bulge and contrast the same way it does now.